DialogText uses an unclearly named helper, Uf.l_2, for its constructor null check and for comparing text in equals. Readers cannot tell what g and b do. The code should use the standard, self-describing Kotlin intrinsics, matching the sibling dialog and model classes.

Right now DialogText's constructor calls l_2.g(text, "text") before it assigns the field. The class comment says text must be non-null and that the constructor checks it, so g is probably the non-null parameter check. In equals, l_2.b compares this.text with the other object's text, and type is compared with ==. The names g and b say nothing about what they do. DialogUrlText, PointDistance and several other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so DialogText should follow them rather than keep a local alias.

I'm swapping the import and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The "text" label stays. The == check on type stays. Nothing else in the class changes.

A test should pin down three things. Constructing with null text still throws. Two instances with equal text and the same type are equal. Instances that differ only in text or only in type are not equal.